The shared click listener that serves the feedback image grid, the VIP law list and the knowledge-law list calls holder and fragment methods with cryptic one-letter names: f(), j() and W(). Nobody reading it can tell what position is used, what the adapter is told, or which activity is checked. The listener should read in the standard RecyclerView and Fragment terms, with the same behaviour: remove the tapped image, open the tapped law PDF, and track home-page law taps.

Right now each branch of LawListClickListener reads the row index through imageHolder.f(), vh.f() or lawHolder.f(). The image branch signals the removal through imageAdapter.j(...), and the knowledge-law branch checks fragment.W() against HomeActivity. Going by how they are used, f() is the holder's layout position, j() notifies the adapter that an item was removed, and W() gets the host activity that must be present. I will use the explicit names: layoutPosition, notifyItemRemoved and requireActivity(). These match what the observers elsewhere now call in place of j(), and what the refresh listener now uses with the real OnRefreshListener/RefreshLayout types. I'll keep layoutPosition rather than switching to bindingAdapterPosition, because this change is about readability and must not alter which index gets picked.

One ordering detail stays as it is. In the image branch, the item is removed from selectImages before the adapter is notified, and both calls read imageHolder.layoutPosition. The notify call should therefore get the same index, since the layout pass has not run yet, but I should confirm that this holds. requireActivity() throws if the fragment is detached; I'm assuming that matches the old W() behaviour, which still needs checking. A test should tap to remove a middle image and confirm that the list and adapter stay in step. It should also confirm that a law row opens the right PDF, and that a knowledge-law tap fires the "home_law_study" event only when hosted in HomeActivity.